The upload code in HttpTransferClient is hard to read and inconsistent with Java style. A local is named in snake_case (remote_url), the upload request builder takes its file under the misleading name req, and the body wrapper is called brb. Rename these so the code reads clearly and follows camelCase conventions, without changing upload behaviour or the callback contract. This is part of a wider tidy-up.

The success branch of the response handler reads the "data" field into remote_url and passes it to callback.onSuccess along with path. buildUploadRequest takes a File called req, which suggests a request object rather than the file being sent. It wraps that file and the callback in an UploadRequestBody named brb, adds it as the "file" form part, then adds an md5 part from FileHashUtil.md5 and a file_type part of "mpeg". Nothing is wrong functionally. The names just mislead or break camelCase, so the fix is renaming only: remoteUrl, file and body.

These are all locals and a private method's parameter, so nothing outside this class sees them and no callers need to change. The other cleanups going in alongside this one, such as inlining temporaries and dropping unused date strings, are separate and don't affect this file. I'll keep the multipart field names, the md5 computation over the whole file, the Host header and the order of the parts exactly as they are, since a server probably depends on them. There's no new behaviour to test. It is enough that the project still compiles and that an existing upload still succeeds and reports the remote URL through onSuccess.